The test helpers that wait for the UI give up after a fixed number of short idle rounds. On a slow or busy machine the fake server's answers can arrive later than that, so tests fail intermittently. The waits should keep trying for a reasonable minimum amount of real time.

Right now awaitValue idles 50 ms at a time for 200 rounds, and awaitShownIn does the same for 150 rounds. Both are counted in rounds, not in real time. Idle advances the looper, but the server's responses come back on background threads, and under load those threads may not finish within that many rounds. Raising the round counts would only move the point where a busy machine fails. So I'll set a wall-clock floor: each wait keeps going while it still has rounds left or real time remains before a fixed deadline, with PATIENCE_MS at 15 seconds. A fast machine behaves as before, and a slow one gets at least that long. A value that never shows up still fails, only later.

Tests that read state once after a fixed settle also need to switch to these waits: the tab texts, the pop-up news dialog, the video title, the hot words, and the site info before the second start. A test should pin down that a late response still satisfies the wait.